CloudConfig has several accessors that do the same thing. getString and getStringConfig both just forward to getValue, and getIntConfig just forwards to getInt. Callers pick among them more or less at random, so reading config access across the codebase takes more effort than it should. There should be one string accessor and one int accessor, used everywhere, with each caller's behaviour unchanged.

CloudConfig.getStringConfig and getString return getValue(key) unchanged, and getIntConfig returns getInt(key), which is getInt(key, 0). In this class, getConfigOrDefault reads through getStringConfig. isReparseSupported reads "reparse_support" through getIntConfig and returns true only when the value is exactly 1. The reparse-count check and the unused StringBuilder log line read "reparse_maxcount" the same way. Because each alias is a pure pass-through, I can switch these callers to getValue and getInt without changing what they return. An empty string still comes back as null from getValue, and a missing or unparsable int still becomes 0. That means reparse stays off by default, and a reparse limit of 0 stops reparsing the first time spec.reparseCount is checked.

I'm deleting the aliases rather than marking them deprecated, so the compiler will point to every caller that still needs updating. That covers InfoFlowController, InfoFlowWebWindow, the account classes, ShareLauncher, FollowController, ChannelDrawables, WeMediaConfig and ChannelTabHelper. Some of them call getString through getInstance(), so those become getInstance().getValue. I still need to check whether getInstance exists and whether getValue is static, because that calling style depends on it. Tests don't need new behaviour. A compile-clean build plus a check that getConfigOrDefault falls back on an empty value, and that reparse turns on only for 1, should cover it.